Across the UI tests, taps are made by calling performClick directly on views, and sometimes an explicit idle is added after it. The result is that the tests tap inconsistently, and some of them may not let the app settle after the tap. Every test should tap through one shared helper so that all taps behave the same way and are reliable.

Right now this billing address test presses continue_view on the card form, and later continue_with_this_address on the confirmation, by calling performClick on each view. It then goes straight to waitForStart or receiveResult. Other tests do the same, and a few follow the click with AppHost.idle(), as in AnnouncementTest, IcePackInfoTest and LogoutTest. That inconsistency is the problem: whether the main looper gets drained after a tap depends on each test remembering to do it. A bare performClick also ignores whether the view is actually enabled or shown. I want one AppHost.tap(View) that each test uses, so tapping behaves the same everywhere, and I can tighten what it does in one place.

The helper probably clicks the view and then idles. That lets me drop the explicit idle calls in the tests that had them. Here the calls simply wrap the existing findViewById and waitForView lookups, and the assertions stay as they are. The test should still confirm that the refused Sonoma address opens the confirmation screen, and that confirming it lets the card form finish. If tap ends up rejecting views that are not shown, I need to check the ones these tests tap, such as the EditText inside the TextInputLayout in ConfirmAddressTest.